The Photo model in the user-profile network package does not build cleanly against the serialization library. Its serializer and imports point at packages whose names are unclear (serialcore, serialapi, serialbuilders, serialencoding) instead of the kotlinx.serialization types the rest of the model layer uses. The default-encoding check for the optional "variations" field also does not say which element it is asking about. Photo should compile against the same serializer types as its sibling models, so that it encodes and decodes correctly.

Right now Photo's $serializer implements ScreenActionBase2 from serialcore, and the class pulls CompositeDecoder, CompositeEncoder, UnknownFieldException, FlowBuilder and SectionHeaderItem from packages with unclear names. The body already uses kotlinx.serialization types: KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor. So the file mixes two sets of names. The sibling models, ExternalBadgeDataJson and the issuer collection classes, are being moved to the same set of types. I want Photo to match them: GeneratedSerializer from kotlinx.serialization.internal, the composite encoder and decoder from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, Serializable from xg, FlowBuilder from flow, and SectionHeaderItem from serializers.

The one change beyond imports and the implements clause is in serialize. The guard for "variations" calls shouldEncodeElementDefault with only the descriptor. The encoder's check needs to know which element it is deciding about, so I pass index 2. That is the slot "variations" uses in the encodeNullableSerializableElement call just below. Indexes 0 and 1 stay as id and url. Without the index, the call does not match the CompositeEncoder signature.

The behaviour to pin down in tests comes from the class comment. The "id" and "url" keys are always written, even when they hold null. "variations" is written only when the encoder asks for defaults or the value is non-null. A test should encode a Photo with null variations under default settings and check that the key is missing. The same Photo with defaults switched on should write the key. A round trip with variations set should keep it. Decoding an input without "variations" should still succeed. The other files using the old import names still need a check, so that none of them keeps referring to ScreenActionBase2.